The carousel centring code, and similar helpers across the home cards, charts and community screens, rely on short, unclear type and method names (a `z` snap holder, one-letter `Intrinsics` calls, a `ContextHelper` message builder). This makes the code hard to read and maintain. Replace them with the standard AndroidX and Kotlin library names, with unchanged behaviour.

Right now `CarouselCenterRunnable.run` checks that its captured `recyclerView` and `viewHolder` are non-null through `Intrinsics.e`. It reads the list width and the first child. If there is no first child it throws an `IndexOutOfBoundsException` built through `ContextHelper.startMessage`. Otherwise it scrolls by half the width difference and hands the list to `viewHolder.viewPool`, a `z`, through `z.a`. From how it is used and from the holder's own comment, `viewPool` is really a snap helper attached after centring. So I type it as `LinearSnapHelper` and call `attachToRecyclerView`. That has to happen together with `CarouselViewHolder`, where the field type and its `new z()` construction also change, or the code won't compile.

The null checks become `checkNotNullParameter`. The exception message is built with a plain `StringBuilder`, producing "Index: 0, Size: " followed by the child count, so the text stays identical and `ContextHelper` is no longer needed here. I keep the odd field name `viewPool` to avoid touching other callers. The same mechanical renaming goes through the observers and `MeasurementFormatter`. A test should pin down that an empty list throws that exact message, and that a populated one scrolls by (width − child width) / 2 and ends up with a snap helper attached.